The theme-group model, PlayInfo, stores each tb_image_group row in fields whose names do not match what they hold. `name` holds the group code, `summary` holds the topic name, `link` holds the per-language names, `icon` holds the image, and `detail` and `date` hold the background and button colours. A class comment has to explain the mapping. Every caller and test reads like a puzzle, and it is easy to pass the wrong field, for example using `name` where a code is expected. The fields and accessors should be named after the columns they hold.

Right now PlayInfo carries generic field names: name, summary, icon, link, cover, detail, date, size and updateTime. The comment says ImageGroupDAO maps these onto the group's code, topic name, image, language names, background colour and button colour. `size` holds the creation time and `updateTime` the update time. In GameResUpdater a freshly imported group gets a UUID in `name`, and `updateNameLanguage` is called with `playInfo.name`, which is really the code. Tests assert things like `groups.get(0).name` equals "g-2" and mean the code. This only works because everyone remembers the translation, and it is why the comment exists.

I'll rename the fields to match their meaning. The new names are code, name, img, nameLanguage, title, bgColor, btColor, createdAt and updatedAt, with matching getters and setters, and the mapping comment goes away. The other option is to keep the fields and add well-named accessors. That would leave two vocabularies on one public-field class, and since the fields are public and used directly, the rename is cleaner. The trap is `name`: it keeps its spelling but changes meaning from code to topic name. The compiler won't flag any place that still reads `.name` expecting the code, so I have to check each such use myself. Examples are the intent extra "code" in the home and theme screens, `groupCode` comparisons, and ImageGroupDAO's column mapping, which probably still needs a look.

In this test file the `group` helper and the assertions move to the new names. The tests should pin down several things. queryAll returns the newest createdAt first. nameLanguage, bgColor and createdAt round-trip. updateNameLanguage changes only nameLanguage and leaves createdAt alone. findByName matches on the topic name, and findByCode returns null for an unknown code.